The crop screen still hands its result around as the old `ScanData.Result` type from `scan.ScanData`. The rest of the camera module now passes scan results as `IScanData` from the base camera module. The crop screen should deliver its cropped document in that shared type, so the pieces fit together again.

`CropImageFragment` imports `scan.ScanData`, and `dispatchScanData` takes a `ScanData.Result`. It forwards the cropped scan only when the hosting context implements `IScanDataHandler`; otherwise the result is dropped. The view model is moving its `imageCroppedObserver` to emit `IScanData.CroppedDocumentData`, and `ScanCallback.onScanData` now takes an `IScanData`. That leaves the fragment's parameter type out of step with what it receives and what it passes on. Its import also points at a different `ScanData` package, unlike the `landingIds.ScanData` the other files used, which is probably why it drifted.

The fix is to import `IScanData` and make `dispatchScanData` take `IScanData.CroppedDocumentData`. I keep the context check and the drop-when-absent behaviour as they are. I am not widening the parameter to plain `IScanData`, because only cropped documents come from this screen. Whatever observes `imageCroppedObserver` and calls `dispatchScanData` still needs a look to confirm the types line up. A test should show that a crop emits `CroppedDocumentData` carrying the morphed bytes, and that a non-handler context receives nothing.